The generated GraphQL operation classes, SignUpGoogleMutation among them, do not compile against the Apollo runtime we depend on. They refer to Mutation, OperationName, ScalarTypeAdapters, the response type, the query-text normalizer, the request body composer and the response parser through an `unnamed` package and under names the library does not offer. The operations should build against Apollo's real API types, return Apollo's own response type from their parse methods, and keep their behaviour: the same query document, the same request body defaults and the same parsing path. Only then can the app build and call the sign-up mutation.

Right now SignUpGoogleMutation imports Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller, ApolloResponse, QueryText, RequestComposer and ResponseParser from `unnamed`. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, Operation and ResponseField already come from com.apollographql.apollo.api and its internal package. So the class mixes real Apollo types with placeholder ones. The four parse overloads return ApolloResponse<Data> and hand off to ResponseParser.parse. The three composeRequestBody overloads call RequestComposer.compose. QUERY_DOCUMENT is built with QueryText.normalize.

The overrides only type-check if their signatures match Apollo's Operation interface. That interface declares parse as returning Response<T>. It expects the helpers that the library ships: SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier under api.internal, and Mutation, OperationName, ScalarTypeAdapters and Response under api. The placeholder names point at nothing real. That is the root cause, and it is the same in every generated operation. UpdateCertificateMutation, CreateRecordGroupMutation and GetRecordGroupsQuery have the identical problem. Each used slightly different placeholder names, such as QueryDocumentNormalizer, RequestBodyComposer or a bare Marshaller, so I can't do a blind textual replace across them.

I could add typealiases in the `unnamed` package that point at the Apollo types. That would compile with fewer edits, but it would keep a shim layer that hides which API the code really depends on, and every future regeneration would have to match it. Pointing the imports straight at Apollo is clearer. It also matches how the file already imports ResponseFieldMapper and friends. So for this file I replace the imports and rename the call sites: ApolloResponse becomes Response, ResponseParser becomes SimpleOperationResponseParser, RequestComposer becomes OperationRequestBodyComposer, and QueryText.normalize becomes QueryDocumentMinifier.normalize.

I want the behaviour to stay exactly the same. The byte-string parse still copies into a new Buffer and goes through the BufferedSource overload. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. The default composeRequestBody variants still pass false for autoPersistQueries and true for withQueryDocument. The explicit overload still forwards the caller's flags. The query text inside the raw string stays untouched, ${'$'} escapes included; only the normalizer's owner changes. Buffer, BufferedSource and ByteString still come from `unnamed`. The `unnamed.normalize` and `unnamed.typeCondition` imports stay as they are. I won't touch them here, though they probably need a look later. I should also check that QueryDocumentMinifier.normalize accepts the trimmed string the same way, and that SimpleOperationResponseParser.parse takes (source, operation, adapters) in that order. The call sites assume both.

Besides the three sibling operations, the other generated operations not covered above need the same treatment. Any hand-written code that consumed ApolloResponse from these operations will now get Response and must be updated. Where a variables class builds its marshaller with a placeholder type, that has to move to InputFieldMarshaller, as CreateRecordGroupMutation shows.

For tests, a check that parsing a canned JSON body for SignUpGoogle yields Data with the expected result fragment would pin down the parser wiring. A second check would assert that composeRequestBody() produces a body containing the full minified query and no persisted-query extension, matching the false/true defaults. Comparing QUERY_DOCUMENT against an expected minified string guards the normalizer swap. Beyond that, the main assertion is simply that the module compiles.